The self-details (profile edit) screen does not build against the project's networking layer. It declares the object returned by the network manager's getBaseAdapter as Retrofit 2's Retrofit type. The service interfaces it calls are written in the older Retrofit style, taking the network manager as a trailing callback argument, and the manager's base adapter follows that same older API. Every request the screen makes needs to compile and run on the networking library the rest of the app uses: loading members, languages, genders and blood groups, and saving self or US profile details.

Every network call in this fragment follows the same pattern. It builds a QupPostLoginNetworkManager around a GenericResponseHandler, asks it for getBaseAdapter(getActivity()), and stores the result in a local typed as retrofit2.Retrofit. It then calls create on that object for GetMemberServiceInterface or PreLoginServiceInterface and invokes a method such as getAllMemberList, updateSelfDetails, getLanguageList, getActiveGenderList or getActiveBloodGroupList, passing networkManager as the last argument. That trailing-callback shape belongs to Retrofit 1, where an interface method returns void and takes a Callback. Retrofit 2 does not support that; there, methods return a Call. So the interfaces and the manager are probably written against Retrofit 1. The fragment's Retrofit 2 import and local types do not match what getBaseAdapter returns.

The fix is to make the declared type agree with the library actually in use. I will import retrofit.RestAdapter in place of retrofit2.Retrofit and retype the local in getAllMembers, the self-details update, loadLanguages, getGender, getBloodGroup and updateUsProfile as RestAdapter. RestAdapter also has a create(Class) method, so the create calls and the service invocations stay exactly as they are. I am keeping the variable name mRetrofit even though the type is now RestAdapter. Renaming it adds noise across six methods and changes nothing at runtime.

I could instead move everything onto Retrofit 2. That would mean rewriting each service interface to return Call objects, reworking QupPostLoginNetworkManager and GenericResponseHandler to enqueue calls, and touching every caller in the app. That is a large behavioural change to the whole network layer, and it is not needed to get this screen working. Aligning the type is the narrow fix. Other screens share the same pattern, BookingConfirmationFragment among them, which uses the two-argument getBaseAdapter(getActivity(), false). They need the same retyping so the project builds as a whole. Any remaining retrofit2 imports elsewhere still need a sweep.

There are few edge cases here, because the fix only changes types. Response handling still runs through GenericResponseHandler and this fragment's callbacks. Request beans such as the one built in updateUsProfile from MyFamilyListResponseBean are passed as before. One thing to check is that getBaseAdapter now really declares RestAdapter as its return type for both overloads, since the call sites depend on it. Another is that the build pulls in the Retrofit 1 artifact instead of, or alongside, Retrofit 2, so that the retrofit.RestAdapter import resolves.

For testing, the first bar is that the module compiles with no reference to retrofit2 in these fragments. Beyond that, a check on the profile screen should confirm that each request still reaches its endpoint and that the reply is routed back through the handler. That covers the member list, languages, gender and blood group lists, and both the self-details and US profile updates. Ideally a fake or mocked adapter returns canned responses, so the fragment's handling of each reply is pinned down independently of the network.